Every signed backend call in the app passes a client IP value, but the helper it uses is named `build()`. That name does not say it supplies an IP, so call sites are hard to read and easy to misuse. All places that send the client IP should clearly ask for the device IP address. This includes package lookups, bill queries, top-up, service lists and the payment web URL. Request behaviour should otherwise stay the same.

In this screen, both package lookups call `otherLoginServiceDetails` with `RequestParams.build()` as the fourth argument. One is the spinner-selection handler and the other is the initial load for the first entry. That slot sits between the app secret and the endpoint name. In the payment web URL the same value is labelled `chuan_ajax_ip`, so it is meant to be the client IP. The name `build()` suggests assembling a parameter set, which hides what the argument is. I want every call site to read as passing the IP address, so I am switching these calls to `RequestParams.getIpAddress()`. I am not touching the remaining arguments: token, app info, secret, endpoint, private key, "1", the "PRD_INST_ID-" key and the timestamp. The same swap is needed everywhere the old helper feeds this slot. That includes the bill amount, bill records (initial load, load-more and refresh), ADSL, top-up, service detail and service list screens, plus both payment URL builders.

I still need to confirm inside `RequestParams` whether `getIpAddress()` returns exactly what `build()` returned. I should also check whether `build()` goes away or stays, and how the lookup behaves when there is no network. A test should pin down that each request carries the device IP in that position. It should also confirm the other parameters and the `chuan_ajax_ip` query value are unchanged. Finally, a project-wide search should show that no caller still uses the old name.